The comment dialogs and presenters are hard to read and maintain because the calls they make have names that say nothing or say the wrong thing. The loading-state helper switches between loading, error, empty and content views through single-letter methods. Several request helpers have names unrelated to what they do: the call that sends a comment's like status reads as if it fetches a book price. I want every caller to read by intent, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The dialog shows its loading state in its setup step, then calls loadComments. loadComments returns early if bookId or chapterId is still 0, so the loading state stays on screen. On failure it marks load-more failed and shows the error view. On success it shows the empty view for an empty first page and the content view otherwise. After a new comment is posted it shows the content view again. All four states go through loadingHelper.o, n, m and l, and the reader has to guess which letter means which. The request helpers are just as misleading. fetchBookPages loads a page of chapter comments, and fetchBookPrice sends a like toggle built from a record's readDuration and wordTotal. A reader takes these for book or pricing calls.

I am renaming the methods at their definitions rather than adding descriptive wrappers. Wrappers would leave both names in use and the bad ones would keep spreading. The new names are showLoadingView, showErrorView, showEmptyView and showContentView for the helper. On ApiRequests they are getChapterPage, getCollectStatus, chapterList, updateStatus, getItemState and getBookForDetail. These names come from what each call is used for. No argument order, parameter or callback changes, so the odd field mapping stays as it is, including readDuration passed in the bookId slot.

A rename breaks every caller. That means the other comment dialogs, the chapter-comment and book-end presenters, the danmu dialog, and probably more places. A full project search for the old names needs to come back empty. Compiling is the main check. A test should confirm that each load outcome still shows the same view as before, and that no request is sent while either id is 0.